The two permission adapters, MAdapter and BMAdapter, each have a private helper that turns a requester into its Activity. The helpers are named with unclear numbered names, getActivity3 and getActivity2. Give both one descriptive, matching name so readers can see they do the same job. Behaviour must not change.

In MAdapter, getActivity3 returns the requester itself if it is an Activity. If it is a Fragment, it returns that fragment's getActivity(). Otherwise it returns null. BMAdapter's getActivity2 does the same thing, checking Fragment first and then Activity, using a support Fragment according to its doc comment. The numbered suffixes say nothing about what the helpers do. They also make the two look unrelated, which matters because their callers depend on the null result for a detached fragment. In MAdapter that null goes into the settings-intent context. In BMAdapter a null context makes getDeniedPermissions treat the permission as granted.

I am renaming both to toActivity and updating every call site. In MAdapter that is the results loop and the settings path. In BMAdapter it is the denied-permission check. I am not merging them into a shared utility, because they check different Fragment types. The null behaviour for detached fragments and other requester types stays exactly as it is. Both are private, so nothing outside these classes should break. A compile is the main check, though a test could confirm that a detached fragment still gives null.